The home-screen observers and listeners reference short, unclear type and method names such as c.t.r, a(...), f.v.i_2 and f.s.c.j_2. Readers cannot tell what interface is implemented or what the checks do. Make them use the real library and Kotlin runtime names, with behavior unchanged.

BooleanStateObserver implements c.t.r and overrides a(Object). The method casts the value to Boolean, reads HomeFragment.delegatedProperties into an f.v.i_2 array, calls f.s.c.j_2.e on the fragment and f.s.c.j_2.d on the value, and returns unless the value is true. From the shape, c.t.r is probably the LiveData Observer with its onChanged callback. The e and d calls look like the Kotlin null-check intrinsics for parameters and expression values, and i_2 looks like KProperty. I will spell them out as androidx.lifecycle.Observer, onChanged, kotlin.reflect.KProperty, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

This is a rename only, and the login branch stays as it is. The same substitutions apply across the sibling observers and listeners, including f.m becoming kotlin.Unit and f.m.a becoming kotlin.Unit.INSTANCE. The whole project still has to compile and register these observers the same way. Probably the best check is that a false emission does nothing and a true one reaches the login path.